Small cleanup in RecurringEvent: the album-art lookup casts album_ID to long before passing it to getArtworkUri, and isTuneInReady stores true in a local variable only to return it. Both add noise that readers must parse without changing behavior. The code should read directly with identical behavior.

In the album-art path, album_ID is cast with (long) before it goes to getAppState().getArtworkUri. I expect getArtworkUri takes a long and album_ID is probably already a long, or an int that widens implicitly. Either way the cast adds nothing, and dropping it keeps the same call. I still need to check album_ID's declared type and that getArtworkUri has no overloads an int argument could resolve to differently. The null check on artworkUri and the assignment to ArtistArtURI stay as they are.

isTuneInReady builds a Boolean okToRegister set to true and returns it. It always returns true, so returning true directly keeps the result and removes a misleading local that hints at logic that doesn't exist. I'm not turning this into an inline constant at call sites, because the method name probably marks a place for a future check. No tests change. An existing test on the artwork lookup should still pass, and isTuneInReady should still return true.